When a user retakes a photo in a file field and the new capture fails (for example, it leaves no local path), the existing photo is still removed from the field. A failed retake should leave the original photo in place, so the user does not lose data.

Right now processPickedPhoto starts by calling getField().removeValue(tmpPhoto), dropping the photo being replaced, and only afterwards checks whether curPhoto is null or has an empty local path. When that check fails, the method cleans up partial files, shows the toast_failed_file_processing toast and returns. The old value is already gone at that point, so the comment claiming the field is left untouched is false for retakes. The fix is to move the removal to after the early return, so it only happens once a usable capture exists. Restoring the value inside the failure branch would also work, but it is clumsier and could change the value's order.

For a first capture tmpPhoto is null, so nothing changes there. A test should retake over an existing value, simulate a capture with an empty local path, and assert the original value is still present. A successful retake should still replace it. Whether tmpPhoto gets cleared elsewhere probably needs a look.